When this match-making screen's view is torn down and built again while the fragment instance stays alive, things go wrong. If the timer has already been removed, the screen crashes with an IllegalStateException when it tries to start polling again. If it hasn't, each rebuild adds another polling task, so player lookups run several times in parallel. The event manager also keeps calling a match-marking listener tied to a destroyed view. Recreating the view should be safe: at most one poll, no crash, and no callbacks into dead views.

Right now the view setup code calls timer.schedule with a new anonymous TimerTask at 0 delay and a 5000 ms period. It then assigns a new listener straight to eventDataManager.matchMarkingDataListener. The fragment has one Timer for its whole lifetime, and removeTimer cancels it. A cancelled java.util.Timer rejects new tasks, so a view rebuilt after removeTimer throws. Even without removeTimer, nothing ever cancels the earlier task. Each rebuild stacks another 5-second poller calling getPlayerInfo. The listener set on the event manager also outlives the view it posts into.

The comment says one Timer per instance, so I keep that Timer. I hold the current task in a field, cancel any previous one before scheduling, and cancel it in onDestroyView. Making a fresh Timer per view is the other way the code hints at, but removeTimer and the single-Timer comment both assume one Timer. I track removal with a flag that removeTimer sets. Once it is set, setup still builds the task but never schedules it, so the crash goes away and polling does not restart after an explicit removal. I update the comment to match. For the listener, I keep my own reference and assign it to the manager. In onDestroyView I clear the manager's listener only if it is still identical to mine. That way a listener set later by someone else, probably another screen, is not wiped out.

Edge cases: calling onDestroyView twice, or with no event manager, has to be harmless, and the null-safe calls cover that. Cancelling a task that never ran is fine too. A test should cover three things. First, rebuilding the view after removeTimer does not throw. Second, rebuilding without removeTimer leaves exactly one active poll. Third, after onDestroyView the manager's listener is null unless it has since been replaced.